Two test classes, LessonJobsTest and TeachTabJobsTest, each carry their own private copy of the same recursive search for the first RecyclerView inside a view group. The duplication should go away: both tests should share one lookup, so a fix or change only has to be made once.

Right now LessonJobsTest and TeachTabJobsTest each have an identical private static findList(ViewGroup). It walks the group's children in order, depth first. It returns the first child that is a RecyclerView. Otherwise it recurses into any child ViewGroup and returns null if nothing turns up. Both tests use it to get the schedule list from TeachFragment's view, for example under R.id.slSchedule. The shared helper class AppTestSupport already holds row, waitFor and a recursive findText, and both tests already import row and waitFor statically. So the natural home for the list search is a public static method there, not a base class or a copy kept in each test.

I'll move the method into AppTestSupport without changing its behaviour. It still returns the first RecyclerView in depth-first order and null when there is none. That file needs the androidx RecyclerView import. Each test drops its private copy and adds a static import for the shared method, so the call sites stay the same. The change adds no new behaviour, so I'm not writing a new test for it. The existing tests in both classes should pass unchanged, which shows the lookup still resolves the same list. The View, ViewGroup and RecyclerView imports in the two tests probably still have other users, so I'll check whether any become unused.